The search view model's LiveData fields have names that say nothing about what they carry. The selected tab sits in a field called history, the finished search's tab in one called trending, and hot words in a "follow" field. Topics, users and posts go through loading, error and detail fields. Some aliases are swapped outright: the all-results page's `postResult` holds users and `userResult` holds posts. Anyone wiring a new observer has to decode this. I want every search stream to be named for what it holds, with no behaviour change on any search screen.

Today `ThreadListViewModel` declares a batch of generic `MutableLiveData<Any?>` fields: `historyData`, `trendingData`, `loadingState`, `errorState`, `listData`, `detailData`, `followData`, `likeData`, `shareData`, `replyData`, `reportData`, `noticeData` and `extraData`. It then layers getter aliases on top of them. `forumPreviewResult` is `shareData`, `forumResult` is `listData`, `topicResult` is `replyData`, `postResult` is `likeData`, `userResult` is `reportData`, and `searchResultState` is `noticeData`. `currentTab` and `loginState` both point at `historyData`, and `logoutState` points at `trendingData`. So one stream has up to three names. `searchResultsSuspend` writes the raw names: users go to `errorState` and `likeData`, and posts go to `loadingState` and `reportData`. Through the aliases, `postResult` therefore carries users and `userResult` carries posts. The existing comment even admits this.

The cause is not one bug. The names were never tied to the data. Fixing a single comment or re-pointing one alias would leave the generic backing fields in place, and other code would keep writing to them. I want one real field per stream, named for its content. That gives `currentTab` and `searchedTab` for the tab names, and `hotWords` for the hot list. The per-tab streams become `postTabResult`, `userTabResult` and `topicTabResult`, next to `forumResult`. The all-results page gets `userResult`, `forumPreviewResult`, `topicResult` and `postResult`, which now actually hold users, forum previews, topics and posts. `searchResultState` and `followResult` keep their roles. `extraData` has no clear meaning yet, so I leave it as it is.

The swap needs care. Once `userResult` really holds users, `SearchResultAllFragment` has to swap its two observers so that each section keeps receiving the same data. Otherwise the all-results page would silently render users as posts. The same goes for the tab fragments. Topics switches from `detailData` to `topicTabResult`. Users switches from `errorState` to `userTabResult`. Both move from `loginState` and `logoutState` to `currentTab` and `searchedTab`. `SearchActivity` sets `currentTab` when the page changes and observes `hotWords`. In `searchResultsSuspend`, the casts on each `withContext` result probably become unnecessary if the result types flow through. The behaviour around `currentTab` should stay as it is: `searchedTab` first gets "" and then "All" when the tab is null or blank. The posts fragment, `loadMoreHistory`, `SearchUsersSuspend`, `SearchTopicsContinuation`, `LoadHotWordsCoroutine`, `loadNextPage` and `toggleBoardCollect` all post to the old names. They still need a look and must move to the new fields, or the build breaks.

One edge case is that `currentTab` used to share its storage with `historyData`. Any writer that still sets the old name would now update nothing that is read. Deleting the old fields outright, instead of keeping deprecated aliases, makes the compiler find every such writer.

A test should check four things. After a search, the all-results page's user section receives the users model and its post section receives the posts model. Each tab's stream gets the same object as its all-page counterpart. `searchedTab` emits "" and then "All" when `currentTab` is unset. Hot words reach the trending list.